In the series extra provider, the overridden methods and the progress-update logic use meaningless names. Examples are the int `i` in `handleBack`, `str` in `load`, `j` and `j2` in `updateProgress`, and inside it `z`, `charSequence1`, `str3`, `f3` and `orDefault`. This makes the throttled history and progress bookkeeping hard to read and review. Someone has to trace every variable to learn that one is the series name, another the cover URL, and another the played fraction. Please give these parameters and locals descriptive names. Behaviour, log text and the values passed on must stay exactly the same.

`updateProgress` first returns if either model is null. It then checks `videoEpisode.seriesId`, `videoEpisode.vid` and `videoSeriesModel.title` in turn, and logs a specific "updateVideoRecordPlayProgress fail" message for each one that is null or empty. Next it computes the played fraction as position over duration, both cast to float. It writes only when at least 5000 ms have passed since `lastPlayTime`. Inside that window it records history through `BookHistoryRepository` when `episodesId` differs from `lastEpisodeId`. In every throttled pass it saves progress through a `SeriesProgressSaver` on the io scheduler. The logic is clear enough from the comments. The names are not. Two longs named `j` and `j2`, strings numbered `str` through `str7`, and a boolean `z` that starts true and becomes false only when the title is present all hide what each value is.

The fix is a rename and nothing more. `j`/`j2` become `position`/`duration` and `f2`/`f3` become `positionValue`/`progressValue`. The checked copies become `checkedSeriesId`, `checkedVid` and `checkedTitle`. The fields read for the log and the saver become `seriesId`, `videoId`, `seriesName` and `coverUrl`. In the history branch the values become `title`, `isDetailModel`, `authorName`, `cover`, `episodeCount` and `resolvedUseStatus`. `z` becomes `titleEmpty`, which matches its real meaning: it stays true unless the title is non-null and non-empty. In `load` the string becomes `url`. In `handleBack` the int becomes `selectedCount`. I still want to confirm how that argument is used in the method body and what its callers pass, so the name is accurate and not merely a guess.

The code invites some restructuring, and I am choosing not to do it here. `videoSeriesModel` is cast to `VideoDetailModel` twice, into `videoDetailModel` and `videoDetailModel2`. The series id, vid and title are each read again, once as a `CharSequence` for the check and again as a `String`. Merging these would be tidy, but it changes the shape of the method and mixes a behavioural review into what should be a zero-risk readability pass. Keeping the structure means each new name lines up one-to-one with the old one, so the rename can be checked mechanically.

Edge cases must come through untouched. A zero duration still yields Infinity or NaN and does not throw, because the division expression is the same. The throttle comparison stays `>= 5000` against `lastPlayTime`. The `Intrinsics.checkNotNullExpressionValue` call on `episodesId` and the fallback to `UseStatus.OnlineStatus` keep their order. The argument order into `PlayHistoryRecorder` and `SeriesProgressSaver` must stay identical. Two strings are easy to swap by accident, such as `seriesName` and `coverUrl` in the saver or `title` and `cover` in the recorder, so I will compare each position carefully. The debug log keeps its literal text, and only the variable references inside the concatenation change.

Nothing outside this class should need to change. Java parameter names on an override do not have to match the interface, and callers are positional. The log tag and messages stay the same, so any log-based tooling is unaffected. I will still search the project for reflection or anything else that depends on these local or parameter names, though it is unlikely.

A test should pin down behaviour, not names. A position of 30000 with a duration of 120000 should produce a saved progress of 0.25. A second call within 5000 ms should write nothing. History should be recorded once per distinct `episodesId` and not again for the same one. An empty seriesId, vid or title should each return early with the matching log message. The values reaching the recorder and the saver should be checked field by field, which catches any swapped argument.